On a user's diary page, the header's "条微拍" count appears to include her photo posts as well as her videos. It should count only the videos the diary lists, meaning her visible type-0 media, so the header matches what a visitor actually sees.

The diary header already derives its play total (user_diary_star_receive) from her visible type-0 items, which are the videos the diary lists. The video count in user_diary_videonum probably comes from a broader source, perhaps a total media or post count on the user record, and so it includes photo posts. The fix is to compute that number from the same set the list and the play sum use: items owned by her with type 0 and visible. I would not trust a server-side counter field, because it can drift from what is shown. Hidden videos must be excluded, just as they are from the play sum.

The code that fills the header needs a look so I can find where the count is set and filter it the same way. The test then pins this down by counting her visible type-0 items in the store and asserting that the header text is exactly that count followed by "条微拍". A fixture in which she also has photo posts makes the difference visible.